The import block in this ads5 class is disordered: third-party androidx and exoplayer imports are scattered among the app's own imports. Group the third-party library imports together at the top so the header is easy to scan and consistent with neighbouring files.

Right now the file opens with the android.view imports, then the gms and material imports, kotlin and java.lang.ref, and then a mixed tail. That tail puts the exoplayer imports Invoker, MediaItemHolder and PlayerCommand between app.ads2.AdCallback and app.common.AdLog, and places androidx.core.view.accessibility.ViewPredicate after app.decode.StringUtils. Nothing is wrong at compile time. The problem is readability: someone looking for a dependency has to read the whole block, and a diff that touches imports here is noisier than it should be.

I'm moving the androidx and exoplayer imports up to sit right after android.view, ahead of the gms and material ones, and leaving app.ads2, app.common and app.decode together at the bottom. I'm not re-sorting the rest of the block, because matching the grouping used in the related files is enough. I'm also not dropping any import, since the class body probably still uses all of them. No behaviour changes, so the only thing to check is that the file still compiles.